The countdown button styles the trailing "s" wrongly once the remaining time reaches 100 seconds or more, because only one- and two-digit counts are handled. Cancelling a running countdown also leaves the last tick on the button instead of its normal label. Both should behave properly.

In setTickText the index of the trailing "s" is hard-coded. It is 2 when millisUntilFinished is at least 10000 and 1 otherwise. The text is millisUntilFinished / 1000 followed by "s", so a count like 100500 ms gives "100s" with the "s" at index 3. The AbsoluteSizeSpan then lands on the last digit, not on the unit. The index is simply the number of digits in the seconds value, so I take the length of String.valueOf(millisUntilFinished / 1000). That covers every magnitude without adding another branch, and single-digit and zero counts still come out at index 1.

In the cancel path, when isCounting() is true, the timer is cancelled and nulled but the tick text stays on the button. I restore originalText right there, inside the same branch, so a button that was never counting is left alone. A test should check the span position for a three-digit count and check the label after cancelling mid-count.